On the settings screen, a user whose plan lacks NetShield or custom DNS sees those rows only as plain labels. Nothing happens when they pick them, and nothing tells them how to get the feature. Each of these rows should instead open the upgrade dialog for that feature, the same upgrade flow the app uses elsewhere. The upgrade should record that it came from settings and which feature it was for. Users on a plan that has the feature should see no change: their rows keep the on/off toggle and the custom DNS screen.

In SettingsList, when `viewModel.netShieldAvailable` is false, the NetShield row is drawn with `TextKt.Text`. When `viewModel.isFree` is true, the custom DNS row is also just text. The comment above the DNS branch says the row "only names it". So for these users the rows have no action, and the plan, which is the real reason the feature is missing, is never brought up. I'll keep both conditions exactly as they are and change only what the row does.

I want these rows to go through an upgrade navigator held by MainActivity, rather than starting the upgrade activity directly from here. One route keeps the dialog choice and the telemetry in one place. So MainActivity gets a `UpgradeNavigator` built around an `UpgradeDialogLauncher`, plus a static getter like the existing `getLoginViewModel`. The settings rows then call its `openUpgrade` with the context, an `UpgradeType` for the feature, and a trigger that says the upgrade came from settings. The telemetry enums need new values for this: `UpgradeTrigger` needs a settings entry, and `UpgradeSource` needs NetShield and custom DNS entries. How `UpgradeType` maps onto `UpgradeSource` probably lives in the navigator or launcher, and that still needs a look. The upgrade rows become buttons labelled with just the feature name, with no on/off suffix, since there is no state to report.

One edge case is the cast of the `ComponentActivity` context to `MainActivity`. It holds as long as settings is only ever hosted in MainActivity. If another activity hosts this screen, the click would fail, so it's worth checking the callers. The click runs as a lambda at tap time, not during composition, so the navigator is only fetched when the user actually picks the row.

The MainActivityTest case should click each of "NetShield" and "Custom DNS" in turn. After each click, it should check that the next started activity is `UpgradeDialogActivityV2` and that its "Upgrade Type" extra equals the matching `UpgradeSource` value. That proves both rows reach the dialog and carry the right feature. The test's doc comment should then say that these rows open the upgrade rather than only being named. The rest of that test, the MTU flow, stays as it is.